Composing a forum post has two faults. If I attach a photo, tap the picture button again and then back out of the picker, the photo I had already chosen should stay with the post, and the published post should still show its thumbnail in the board's list. When the server refuses a post, the compose screen should stay open with my text and show the error message "未知异常". It should not close or fail silently, because that loses what I wrote without telling me why.

The existing photo-posting test picks one photo, checks that upload_iv is visible, then taps OK. It also checks that the new post's thumbImageUrl can be fetched and that desc_iv is visible in the list row. What the add screen does with a cancelled pick needs a look. It probably treats a RESULT_CANCELED answer with null data as a new, empty choice and drops the stored photo, or it trips over the null intent. On the failure side, the screen probably finishes, or stops waiting, without checking whether the post call succeeded, so a refusal either leaves the screen or never reaches a toast.

To cover the first case I extend the existing test instead of writing a separate one. Between the first pick and OK, I click bbs_pic_iv again, confirm the picker was asked, and answer RESULT_CANCELED with null. The checks already there then do the work. The post must still reach the list screen with "发帖成功!", and the list row must still show the thumbnail. So a cancel has to leave the earlier photo untouched rather than clear it. The fix itself belongs in the add screen's result handling, which should ignore a cancelled answer.

For the refusal I add a test that signs in as "bbs-lost", opens the board "no-board", writes "lost words" and taps OK. The test host presumably answers that board with an error; I need to confirm it does. Two things must hold. assertSame checks that settle() returns the same add activity, so no navigation happened. The latest toast must be "未知异常". This needs the assertSame import. The add screen should then stay open on a failed result and report it, and only finish on success.